ControlledMapView creates its Google map with the fully qualified name com.google.android.gms.maps.MapView. That name clashes in spirit with the project's own MapView interface, which the class implements. The code should name Google's class clearly without spelling out the package inline, so it reads better, with no change in behaviour.

ControlledMapView extends FrameLayout and implements the project's MapView<Bitmap> from pl.norririo.map_engine.mapView, which is imported under the simple name MapView. Because of that, the googleMapView field has to spell out com.google.android.gms.maps.MapView in full to reach Google's class. It works, but it is noisy, and the shared simple name is easy to misread. I'll add an import alias, GoogleMapView, and construct the field with it. Renaming the project interface's import instead would touch how the class declares what it implements, so aliasing Google's type is the smaller, clearer move. The same aliasing style is also being used for GuideModelR in RouteDetailNavigationView.

The type and constructor stay the same, so behaviour does not change. Any other places in this file that still use Google's MapView by its full name probably need a look so they use the alias consistently. No new test is needed; compiling and the existing map behaviour cover it.